Two geometry cases give wrong answers. A polygon whose exterior is a compound ring of line strings, followed by an interior ring, reports interaction with a line that lies wholly in an open gap of the shape. The MBR of a NURBS line string is computed from its raw ordinates, so degree, weights and knots pollute the box. Both should reflect the real shape.

In the compound-element loop, each sub-element's end is set to the next element's starting offset minus one plus dim, so that it takes the vertex it shares with the following sub-element. That holds inside the compound, but the last sub-element has no successor in the compound. When another element follows, such as the hole in my U-shaped test polygon, the last line string takes that element's first vertex too. The ring picks up a stray point, and the closing edge probably cuts across the gap. I will add dim only while s < i + subs. A compound that is the last element is still handled by the ordinates.length branch.

getMBR steps through the raw ordinates in dim-sized pairs. For a NURBS those hold the degree, the control-point count, the weighted control points and the knots, and the bulge pass skips NURBS entirely. Rather than decode that layout a second time, I will run both the vertex pass and the linearParts pass on getNurbsApprox(this). I still need to check that it returns plain geometry unchanged. The test pins a quadratic curve from (0,0) to (10,0) with control point (5,10) to an MBR of {0,0,10,5} within 1e-9. That only holds if the approximation samples the apex. It also checks that a segment in the U's gap does not interact.